The class comment on the skill bean documents only the service-way codes and the toggle value. It leaves out that a skill has a name, a per-session price and a description, and that the toggle controls whether the skill is public. Fields are also ordered oddly, with toggle before createTime. Readers need an accurate description and a sensible layout.

SkillmeBean holds id, userId, serveway, priceperhour, detailinfo, toggle and createTime, with a getter for each. The class comment only explains the codes: serveway "1" online, "2" offline, "3" both, and toggle "1" meaning on. It does not say what the skill actually carries, and "on" gives no hint that toggle means the skill is public. The price is named priceperhour, but it is described as a price per session, so the comment should state that meaning instead of leaving readers to trust the field name. I want to rewrite the comment to list name, service way with its three codes, per-session price, introduction, and public flag. I also want to move toggle and its getter after createTime so the optional visibility flag sits last.

This is documentation and ordering only. No types, names or accessor signatures change, so callers stay unaffected. If anything maps the bean by field declaration order instead of by name, such as a reflective row mapper or a serializer that expects a fixed order, that still needs a look. Otherwise no test is needed beyond compiling.